The background loader on the authorization screen can crash if the user leaves the screen while it is running. The thread reads the database helper and the handler fields several times, and onDestroy may clear them in between, causing a NullPointerException. Loading authorized accounts should survive the activity being torn down mid-load.

Right now the loader thread checks that dbHelper is non-null and that getDatabase3() returns an open database. Later it calls dbHelper.getDatabase3() again to pass the database to UserInfo.loadAuthorizedUsers. Each of those is a fresh read of the field. The comment I'm about to add says onDestroy may clear the field while the thread runs, and I should confirm that in onDestroy. If it does, the null check can pass and the next dereference can still hit null. authorizationHandler has the same check-then-use gap around sendEmptyMessage(MSG_LIST_UPDATE).

The smallest fix is to read each field once into a local (a DbOperator helper and a Handler handler) and use only the local after the null check. That closes the null race without adding locking, which would mean coordinating with onDestroy's teardown. It does not stop the database from being closed between the isOpen check and the query. It also leaves repeated getDatabase3() calls on the helper. A test should clear dbHelper and authorizationHandler concurrently with the loader and confirm that no NullPointerException is thrown.